The account info screen draws two kinds of bars wrongly. In the open payments list, each due payment's bar has no height, so the amounts cannot be compared at a glance. In the deliveries list, the progress bar spins endlessly and never shows how far a shipment has come. Each payment bar should be sized by its amount relative to the largest open payment. Each delivery bar should show the shipment's actual progress, so "Unterwegs" reads as 75.

Two display bugs on this screen are only caught by looking at it. The test already checks the payment texts and the overdue sum. It does not check the bars in the open payments recycler. The amount_graphic views in the rows share out the bar's height, and that bar has no height to share. The largest payment here is 1.099,98 € and the next is 100,00 €, so the second bar should be roughly 9 % as tall as the first. The delivery row's delivery_progress is a spinner, and a spinner keeps no progress value, so the 0.75 for "Unterwegs" is lost.

The fixes belong in the production adapters and layouts: the payment row's bar must be given a real height, and the delivery bar must become a determinate horizontal bar. I still need to look at those files. In the test, I check the outcome through what the views report. For payments, I read getLayoutParams().height on the first two children of open_payments_recycler and require that the first is larger and the second is above zero. I do not pin exact pixel values, because they depend on density and on the bar's container height. For deliveries, I read getProgress() on the first child of shipment_holder and expect 75, which means the progress is scaled to a maximum of 100.

One edge case is that the recycler rows must already be laid out when I read them. The payment check runs after the overdue text is asserted, so the list should be populated by then. Another is that the child order must follow the order of the data, with the largest payment first.